The daily search screen in the dictionary app calls the support action bar through unclear short method names (m, N) instead of its public API. It loads list thumbnails through an in-house app.image.ImageLoader that the app is moving away from in favour of Glide. It also expects a SimpleDateFormat from AppDialogs.createDateFormat. The screen should show the up arrow and its title, format each entry's date, and show each entry's image as before. It should do this through the standard action bar calls and the shared image library, so it builds and behaves like the other screens.

Right now DailySearchActivity.onCreate configures the action bar with actionBar.m(true) and actionBar.N(R.string.aB). From context, these probably mean "show home as up" and "set title", but the names are unclear, and other screens such as GrammarListActivity and AlbumActivity are moving to setTitle. I'll call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.aB) directly. That keeps the intent readable and ties the screen to the real appcompat API.

In the adapter's getView, thumbnails go through ImageLoader.with(context).load(model.img).into(holder.img). ChoicePage, ShareActivity and DailyItemWebFragment all switch to Glide with the same with/load/into chain, so I'll swap the import and the call here too. I won't keep a wrapper around the old loader, since the call shape is identical and one library is simpler. The date cell stores the result of AppDialogs.createDateFormat in a SimpleDateFormat. I'll widen that local to java.text.DateFormat, since format() is all the code uses. That way it compiles whether the helper returns DateFormat or SimpleDateFormat, and I should check its declared return type. The split(" ")[0] and the surrounding try/catch stay as they are.

To test, I'd check that the screen opens with the up arrow and the R.string.aB title. Each row should show its date text and load its image into the RoundImageView. Rows with an empty or missing img should still render without crashing. Glide's handling of null URLs may differ from the old loader, so that case is worth watching.